In the phone-AP provisioning strategy, some member names are vague or misleading. `handler` is too generic for the strategy's state-event handler, and its `sendMessage` hides that it posts state events. Some method names also don't say what they actually do. I want clearer names so the provisioning flow reads correctly. Behaviour must not change.

Right now, when the device answers the password send with code "200", SendPwdResponseHandler reaches into the strategy's `handler`. It clears pending message 6, which looks like the failure or timeout event. It posts message 5 with "Success". Then it calls `onPwdSent`. Outside the strategy, the same `handler.sendMessage(...)` pattern is used in GetCipherTask and DeviceInfoResponseHandler. That is why the generic name hurts. Someone reading a response handler can't tell that it is pushing state transitions into the strategy's state machine.

I'm renaming the field to `eventHandler` and its posting method to `sendStateMessage`. I'm also renaming the misleading strategy methods: `sendPwdWithCipher` becomes `sendSwitchApRequest`, and `isSameDevice` becomes `addDiscoveredDevice`. Because these names are used from several classes, every caller has to be updated together, including GetCipherTask and DeviceInfoResponseHandler. Other callers probably exist and need a search. This is a rename only, so the message codes, the null checks and the order of operations stay the same. A test should confirm that a "200" reply still cancels message 6, emits state 5 with "Success", and then calls `onPwdSent`.